The holiday search form view model no longer fits the shared search-form code it depends on. The form-state repository, the form interactor, the idling helper for the view pager and the scheduler provider now speak different types and calls. The crash reporter is also always supplied now. Separately, pressing submit before the field list has loaded can crash, because there is no list yet. I want the view model brought in line with those collaborators while keeping today's behaviour: merging, reset, validation, the delayed search and idling. Submitting early should act as an empty form instead of failing.

Today the view model holds its fields as a LiveData of HolidaySearchFormFieldModel. observeFieldValidity maps each getFields emission through mergeFields on the FormStateRepository, together with the list it already holds, so values already entered survive. submitForm counts itself as pending work through ViewPagerIdling.idlingHolder.increment. It then resets errored fields, runs checkChecklist on the result and, for a valid form, posts a loading state. After that it subscribes to getSearchLink with a 500 ms delay on the delay scheduler. An invalid form yields "-1", and the failure branch releases the idling count with idlingHolder.decrement. The authSession parameter is typed CrashReporter? and is passed to logSingleErrors.

The shared pieces have moved on. The repository now works in UiState, from app.search.state, and builds the list through buildFormStates rather than mergeFields. The interactor's link request is now reached through getTitle. That name is unclear for something that returns a search link, so I want to confirm it still yields the same value the subscriber expects. ViewPagerIdling probably exposes startIdeling and stopIdeling in place of the raw holder. Since the crash reporter is always provided, authSession can be non-null, and logSingleErrors probably expects that anyway. I keep the argument order to buildFormStates the same as before: new models first, the current list second. That keeps the merge semantics intact, which is better than rebuilding from scratch on every emission.

I am not adding a translation layer that maps UiState back to the old field model. That would mean keeping a dead type alive and converting on every emission. I am also not keeping the nullable crash reporter with safe calls sprinkled about. Moving the field type through end to end keeps _fields, fields and every repository call consistent.

The real edge case is submitting before the first getFields emission. fields.value is null at that point, and Single.just rejects null in RxJava 2. That is why submit can crash. I wrap it with orEmpty, matching what observeFieldValidity and checkChecklist already do, so an empty list flows through reset and validation. The delay moves to the scheduler provider's io scheduler. The 500 ms and the ordering, with loading posted before the request is subscribed, stay as they are. The fields property stays lazy for the declaration-order reason noted in its comment.

Other code using this view model needs a look. Anything observing fields, probably the fragment or adapter, now receives UiState items. Any factory that passed a null crash reporter must now pass a real one. For tests I want several things pinned down. Submit with no fields loaded must not throw, and it must run validation on an empty list. A second getFields emission must keep values held from the first. An invalid form must emit "-1" without calling getTitle. A valid form must post LoadingUiState(true) and only subscribe to getTitle after 500 ms on a controllable io scheduler. A failed search must set the hidden error event and call stopIdeling.